Saving a collage to the gallery through MediaStore can fail without the user being told. If copying the image fails, an empty or half-written entry can stay in the gallery. The screen's current image reference is also overwritten with that broken entry, so later actions point at nothing useful. The file streams used while copying are also not always closed. A failed save should leave no stray gallery entry and should keep the previous image reference. It should show the user a short message saying saving failed, and the streams should always be released.

Right now `MediaStoreSaveTask.doInBackground` inserts a new row into MediaStore and writes the returned Uri straight into the activity-wide `imageUri`. It then opens a `FileInputStream` on the collage file and an output stream from `resolver.openOutputStream(imageUri)` inside a plain try block, copies the bytes, deletes the source and calls `notifyChange`. Any exception is only printed. `onPostExecute` then shows `imageUri` whenever it is non-null, and after a failed copy it still is, because the insert already succeeded. The user sees nothing wrong while a broken gallery entry stays behind. The streams are never closed on the error path, and the copy in the other save task farther down leaks the same way.

I'll hold the inserted Uri in a task-local `savedUri` field instead of touching `imageUri` in the background thread. In the catch block, if `savedUri` is non-null, I delete that row through the resolver and set it to null. `onPostExecute` then has one clear signal. If `savedUri` is non-null, I copy it into `imageUri` on the main thread and set the image view. Otherwise I show a short Toast with `R.string.saving_failed`. That string resource probably needs adding or checking in the strings file. I prefer this to a separate boolean success flag because the Uri already carries the outcome. It also means `imageUri` only ever points at a fully written image.

Both copy blocks move to try-with-resources so the streams close on success and failure alike. One edge case is `openOutputStream` returning null. Inside try-with-resources, writing to it would throw, which lands in the catch and gets cleaned up. Another is `insert` itself returning null. Then opening the output stream with it should fail and land in the catch too, where the null check skips the delete. That path probably deserves a quick check. `resolver.delete` inside the catch could itself throw, and I'm leaving that alone for now. The source file is deleted only after a successful copy, so a failed save leaves it in place.

A test should force the copy to fail, for example with a missing source file, and check three things: no new MediaStore row remains, `imageUri` keeps its previous value, and the failure Toast appears. On a successful save, `imageUri` should equal the new row's Uri and the source file should be gone.